BRUTX11B is out of step with the other BR programs. It still injects the old module classes `ua3MUB` and `ua3Bua3`. It imports `ua3CTXT`, `ua3DA8` and `ua3KEY` from their old packages and reads the shared parameters through `b£2$ds`. It also opens BRENTI through the logical files BRENTI0L and BRENTI8L. The module layer and the BRENTI file definitions are being reorganised across the BR programs, so this program has to follow. The goal is for BRUTX11B to build against the new layout and to behave exactly as it does today.

At startup, BRUTX11B's `£inizi` checks the language code `££b£2i` in the base module's parameter structure. Only when it is not `BLANK` does it call `£iniztr`; otherwise the default `txt` and `int_` texts stay as they are. The translation routine then loads `aua3.£a£bdsi` twice, once with `"TXT"` and once with `"INT"` in `£a£bi_d1`. Both times it passes the same language code in `£a£bi_li`. All three spots reach that code through `bua3.b£2$ds`. The modules come in by injection: `mub` as `ua3MUB`, `bua3` as `ua3Bua3`, and `ctxt`, `da8`-style and key helpers from the `Bua3` and `XX` packages. The records come from `brenti0` over BRENTI0L and `brentir` over BRENTI8L.

The sibling programs BRUTX28, BRUTX27B and BRUT03B are moving to the new names:
- `ua3Bua3` becomes `BaseModule`, and its `b£2$ds` field becomes `paramsDs`.
- `ua3MUB` becomes `MuModule`.
- `ua3CTXT` and `ua3DA8` move to `com.telbetix.erp.module.base.gen`.
- `ua3KEY` moves to `com.telbetix.erp.module.operations.gen`.
- Every BRENTI logical-file dataset is retyped to BRENTI0F.

The old classes are probably going away. If so, BRUTX11B would stop compiling unless it follows, so the cause here is purely structural. I don't need to change any logic.

Alternatively, I could leave thin aliases under the old names so this program keeps compiling untouched. I don't want that. The other BR programs already point straight at the new classes, and keeping two names for the same module invites drift in the injected state. It is also cleaner to keep the field names (`mub`, `bua3`, `ctxt`) and change only their types and the `paramsDs` accessor. That keeps the edit small, and it stays clear that the body of the program does the same thing.

The file change is the part that needs care. `brenti0` moving from BRENTI0L to BRENTI0F looks straightforward. `brentir` is different: it was BRENTI8L, and it becomes BRENTI0F too. A logical file like BRENTI8L usually carries its own key and possibly a select/omit. I still need to look at how `brentir` is positioned and read: its key lists, setll/chain calls and read loops. Then I can confirm that it either gets keyed access through the dataset definition or gets an explicit key that matches the old one. The same question applies to BRUTX27B's `brenti2` and `brenti8`, which use prefixes `U_` and `N_`. If BRENTI8L filtered records, the loop over `brentir` may now see rows it used to skip, and the order of printed output could change.

Other things still need a check. The `@Inject` wiring must resolve `BaseModule` and `MuModule` to the same shared instances the other programs get, or `paramsDs.££b£2i` will not hold the language set by the caller. `ua3Aua3B` and `PRT198` stay where they are, so nothing changes for `aua3` or the printer. I should also search the rest of the file for any remaining `b£2$ds` use beyond the three spots I know of.

A test should pin down four behaviours:
- With a blank language code, `£iniztr` is not called and the default texts remain.
- With a non-blank code, both translation lookups are made with `£a£bi_li` equal to that code and `£a£bi_ti` of `"OJ*PGM"`.
- `release` is still set to `"V2R2"`.
- Running the report against a fixed BRENTI data set produces the same records in the same order through `brentir` as it did under BRENTI8L. This matters most, because it is the one place where the behaviour could quietly shift.